The Qiniu uploader adapter cannot be read or maintained. It talks to the upload SDK, OkHttp and the Puff call object through opaque single-letter types, fields and methods. Nobody can tell which zone, threshold, timeout or callback is being set, and the reflection that injects the User-Agent interceptor names fields no one can check. The adapter should use the SDK's and OkHttp's public, named APIs and match the renamed fields on the call and helper classes, with the same upload behaviour. The neighbouring chunk uploader, retry handler and OkHttp client are being aligned the same way.

Right now `QiniuUploader` builds its upload configuration by writing to fields such as `builder.e`, `builder.d` and `builder.h` on an object whose type name tells me nothing. It starts the upload with `formUploader.b(...)` and reads results through `info.a_4`, `info.e`, `info.g` and `info.h`. Every nested adapter (`KeyProvider`, `ProgressListener`, `UploadCompleteListener`, `CancelChecker`, `RecorderStorage`, `Canceller`) implements an interface with an unclear name, and all but `CancelChecker` do so through a method called `a`, `b` or `c`. The reflection block looks up fields named `"b"` on two classes, so nobody can tell whether it still finds the transport and its HTTP client. The call object is read through `callback`, `uploadRecord` and `cancelled`. The other files now use `puffCallback`, `uploadStatics` and `cancel`, so this file has to follow them or it will not compile.

I'll map each unclear member to its named counterpart in the Qiniu Android SDK. The upload manager becomes `UploadManager` and the options become `UploadOptions`. Each zone entry becomes a `ServiceAddress`, and the primary and backup are grouped in `FixedZone`. Settings go through the `Configuration.Builder` methods: `putThreshhold`, `chunkSize`, `retryMax`, `zone`, `recorder(recorder, keyGen)`, `responseTimeout`, `connectTimeout`, and `dns(null)` when Fastdns is on the classpath. The SDK's builder methods are better than setting fields, because they are the supported surface and they make the seconds-versus-milliseconds conversion clear. The int casts and the division by 1000 stay as they are, so 1500 ms still becomes 1 second.

For the interceptor injection I keep reflection, because the SDK offers no hook to add an interceptor to its client. I read `UploadManager.client`, then `Client.httpClient`, and rebuild it with `newBuilder().addInterceptor(new UserAgentInterceptor(this)).build()` instead of going through a builder's constructor. The catch-all `Throwable` handler stays, so if those field names drift in a later SDK release, uploads go on with the plain client and only the UA header is lost. The factory notification moves from a cast to `UploadEngine.ChunkCallback` to calling `onPrepared` on `Uploader.Callback` directly. `ChunkUploader` makes the same switch, so both uploaders report their client the same way without a cast that could fail.

In the completion handler, status, error, host and ip become `statusCode`, `error`, `host` and `ip`, and success becomes `isOK()`. The success body is unclear today because it reads `info.n`. I'll pass the `response` JSONObject that the completion callback already receives, which is the body the SDK hands over. The domain and CDN bookkeeping stays the same: the "http://"-prefixed host is added only when the list is empty or the last recorded domain does not contain the host, and an "unknown" placeholder is added when the host or IP is empty.

Other pieces have to move with this. `FileCache` now exposes `dir` and `sha1Key(key)`, and `FileKeyGenerator` exposes `buildKey`. Their imports change to the `upload.cache` package, and `Uploader` now comes from `puff.upload`. The OkHttp type becomes `okhttp3.OkHttpClient`. `RetryHandler` and `OkHttpUploadClient` are changing to the same call-field names, and the rest of the code that touches `PuffCall` probably needs a check for leftover uses of the old names.

A test should check that a `Server` with a known threshold, chunk size, retry count and timeouts produces a `Configuration` with those values. It should confirm the retry count is raised to 1 when it is not positive and a backup URL exists. It should check that a progress of 0.5 on a 1000-byte file records 500 bytes and reports 50. A successful `ResponseInfo` should yield a response carrying the JSON body, and an interrupted wait should set `cancel`, which `CancelChecker` then reports. Finally, the rebuilt client should contain `UserAgentInterceptor`, and `onPrepared` should receive that same client.